The extracurricular list adapter still binds rows through the old generated `ItemEkstrakurikulerBinding` and sets the row model through a variable oddly named `title`. Rows should bind through the project's shared row binding type, with the model passed as the row item, so the adapter stays consistent with other row adapters.

Right now `ExtracurricularAdapter` imports `databinding.ItemEkstrakurikulerBinding`. In the bind step it wraps `items?.get(position)` in an `ExtracurricularObservable` and assigns that wrapper to `binding.title`. The comment above that line already admits the oddity: the layout variable is called title, yet it receives the whole row model. The new abstract base for this row, `app.binding2.ItemRowBindingBase`, has no `title` property. It exposes an abstract `setItem(ExtracurricularObservable)` instead, matching the `setItem` convention of the other row bases.

I am importing `ItemRowBindingBase` under the alias `ItemEkstrakurikulerBinding`. That leaves the view holder and any inflate or bind calls unchanged, and only the assignment needs to become `setItem(...)`. A nullable item still goes into the observable exactly as before. The aliased type has a `bind(View)` helper but I saw no `inflate`, so any inflate call in this file still needs a look. A test should check that binding a position calls `setItem` with a wrapper around that position's item, and then runs `executePendingBindings`.